The reader apps screen, which lists the supported reading apps and how to set a font in each, cannot be reached from either side menu, so users have no way to find it. Both the original menu and the newer menu should gain a row, placed after the share row, that opens this screen. That way people can get help applying fonts in their reading apps.

Both menu fragments currently have eight rows, and the menu tests assert that count. The shared SideMenuTest helper checkRows walks the rows the two menus have in common. It takes the custom font row's position as an offset. Help sits at first + 4 and About at first + 5, and share comes after them. I am adding a reader apps row right after share in both menus, so it lands at first + 7 in each. In MenuFragment2 that is case 8, and in OriginalMenuFragment it is case 7, because the custom font row sits one position later in the newer menu. Each new case starts SupportSoftwareActivity and calls refreshMainActivity. The count assertions in StartTest and OtherScreensTest move from 8 to 9.

In checkRows, one extra assertion clicking first + 7 covers both menus at once. I keep it before the About click, which opens a dialog. ReaderAppsTest should stop building SupportSoftwareActivity with a hand-made pos extra. It should reach the screen the way a user does: click the menu's last row, check the started intent, then move the pager to the wanted page. That test lives in another package, so menu and click in SideMenuTest need to become public.